The date-time picker request mode is passed to the custom picker as a bare number (3 here, 4 elsewhere). Nobody reading the call site can tell what mode it asks for, and the callers can drift apart. The request mode should be named, and shared across the sleep, poo and loo screens.

In the dream log entry screen, tapping the date-time label launches ActCustomDateTimePicker. The intent carries INTENT_DATETIME_PICKER_REQUEST set to the literal 3, along with the min/max sleep datetime and the current label value converted back to storage format. The sibling screens pass 3 for a single date-time pick and 4 for a start/end date range, and readers have to guess which mode each number means. I'm replacing the literal with a shared named value in CV, PICKER_TYPE_DATE_TIME, and using PICKER_TYPE_START_END_DATE for 4 in the list and data screens. I prefer this to per-activity constants because the picker and every caller need to agree on a single set of values.

The constant must still equal 3, or the picker will open in the wrong mode. This file probably already imports CV, since I'm not touching its imports, but that is worth confirming. The other callers need the same swap, and ActSleepDreamList needs a new import. A test should check that the dream log entry still opens the picker with request value 3 and that the label round-trip through "MMMM dd, yyyy - hh:mm aaa" is unchanged.